The order screens refresh only through a pull-down gesture. The app tests have no way to perform a pull-down or pull-up, so refresh behaviour, such as a scan button appearing after a worker is assigned, goes untested. Tests need a simple way to drag a view by a given distance the way a finger does.

The abstract AppTest base already has helpers such as find, which searches every window for a view id, plus click, pressBack and idle. Nothing in it produces touch gestures. The new order-list test needs to pull the all_pullview list down so it reloads once the server has assigned a worker. A performClick-style shortcut cannot trigger a pull-to-refresh. The view decides on a refresh from the stream of touch events it gets, so the helper has to send a real DOWN, MOVE, UP sequence through dispatchTouchEvent.

I add a drag(id, distance) helper. It starts 10 pixels inside the top edge for a downward drag, or 10 pixels inside the bottom edge for an upward one. The first move is small, 10 pixels in the drag direction. That probably lets the view register a drag before the large jump. The helper then moves the full distance and releases at the same point. The event times are spaced 50 ms apart, and it calls idle afterwards so the queued reload runs. The test should pin down that after a 400-pixel pull the refreshed row's scan button is shown.